ValidationApi's two endpoints, validStations and validZones, declare their return type as the unclear `g0_2` from `io.reactivex.rxjava3.core`. It should be RxJava's standard `Single`, like the other Retrofit interfaces, so callers and Retrofit's RxJava call adapter get a normal reactive type.

Right now ValidationApi imports `io.reactivex.rxjava3.core.g0_2` and wraps both responses in it: StationValidationResponse for the "tariff/v1/waben" GET and ZoneValidationResponse for the "tariff/v1/zentraltarifgebiet" GET. The name is unclear and is probably not a public RxJava 3 type, so the interface is unlikely to compile or to line up with a Retrofit RxJava adapter. Every endpoint here yields exactly one response, so `Single` is the right type. `Observable` or `Maybe` would wrongly imply many values or none.

The paths, query names (startWabe, stopWabe, startZone, stopZone), parameter types and response models stay the same. Only the import and the two return types change. The same rename goes into the sibling APIs, such as TariffStationApi, FunRentalBikeApi, UpdateApi and the push use cases. Callers that subscribe to these methods still need a check that they expect `Single`. A test should pin that each method builds through Retrofit with the RxJava3 adapter and emits the parsed response once.